The app-update downloader's progress, finish and error notifications go through EventBus method names that are unclear and do not match the library's public API, so the app probably does not build. The update screen needs these status events reliably, via standard EventBus publishing.

In the download callbacks of UpdateDownloader, each path resets `downloading` where relevant and sets a status on `downloadEvent`. The finish path also sets the file path under `AppConfig.appDirPath`, and the progress path sets the progress percentage. Each path then hands the event to `EventBus.getDefault().bA(...)`. That name is not part of greenrobot EventBus's documented API, so it probably fails to compile against the library. The same problem appears elsewhere: `by`, `bz`, `c.DV()` and `@j(DZ = ...)` are used where `register`, `unregister`, `getDefault()` and `@Subscribe(threadMode = ...)` are meant. I could add a local wrapper exposing the odd names, but that would hide the real API for no benefit. Calling `post` directly is clearer and matches how the subscribers already declare `@Subscribe(threadMode = ThreadMode.MAIN)`.

The rest of the project still needs a look for other unclear EventBus calls, and any missed one would break the build the same way. A test should pin down three things. A registered subscriber receives onProgress with the scaled progress value. It receives onFinish with the expected file path. It receives onError after a failure, and `downloading` is false on both terminal paths.